The field isFirst in the short-video pager fragment is written on every page creation but is never actually used for anything. It is just leftover state. Please remove it along with the bookkeeping that sets it, so the page-creation path is easier to read. Also make the comment on the play-on-select guard match what the guard really checks. Behaviour should stay exactly the same.

Inside initTabsViewPager, the adapter's page-creation code sets isFirst to true when tikTok2Activity is still null and to false otherwise. Then it moves on to build the next TikTokVideoFragment. tikTok2Activity only points at the most recently created page, which may not be the visible one. So even if something did read isFirst, it would not reliably mean "first page" or "currently visible page". I still need to confirm across the project that nothing else reads isFirst. Once that is checked, I can drop the field and the if/else that sets it, with no change in behaviour.

While I'm here, the comment above the page-selected handler says playback starts only when the index is inside tikTokVideoFragments. The condition actually also requires a non-null fragment stored at that position. I'll reword the comment to say both, so readers don't assume the bounds check is enough. The guard itself stays untouched. Because nothing observable changes, the important checks are that the project compiles and that page selection still starts playback only for a stored, non-null fragment.